When a draft or earlier work is reopened for editing, the category label comes from the media type field. So a video (type 1) always shows the second category, whatever was actually chosen. The label should reflect the work's own category as the server sends it, so users see and keep what they picked.

Right now ArtWorksBean carries only `type`, and both upload screens use that one string twice. It sets the media kind through pictureType and mediaType, and it indexes typeNames or typeOptions for the tvType label. The comments in those screens even say the same string must serve both purposes. Media kind and category are different things, though. The server sends the category separately as product_type, and the bean drops it. I'll add a product_type field with a getter to the bean and read the label from it in the fill methods of ArtActivityUpActivity and PaintingUpActivity. `type` keeps driving the media kind. Those screens' fill-from-draft paths also read the label from a DraftsBean detail object, so that bean probably needs the same field, which still needs a look.

On edge cases: a missing or non-numeric product_type makes Integer.valueOf throw. A value outside the list's range makes get throw. I'll update the comments to say so rather than guard here. A test should load a draft with type 1 and product_type 2 and check that tvType shows the third option. After a save, it should check that type 1 and product_type "2" are both sent back unchanged.